The edit account screen gives no way to reach the change password screen, so a signed-in user has no path there from their account form. Add a change password entry on that screen that opens the change password screen when tapped.

Today EditAccountFragment wires only the submit button, using setOnClickWithDoubleCheck to block overlapping saves, and the phone field, which is made non-typeable. The layout needs a new clickable text view with the id editAccountChangePassword so the binding exposes it. The fragment then needs a click listener that navigates. A NavigateOnClickListener already exists, so I reuse it rather than calling the nav controller by hand. Its constructor takes a Ref.LongRef, the view and the fragment. The LongRef is probably a last-click timestamp used to guard against double taps, but I should confirm what the listener does with it. I probably also need a global action to the change password destination in the nav graph.

The sign-out test should click editAccountChangePassword and wait for ChangePasswordFragment to resume. Once there is an extra screen on the back stack, a single popBackStack no longer returns to the account page. So the test pops back to R.id.account, non-inclusive, before tapping exit.